Tests that wait with TestSupport.await only drain the main looper's queued work; the looper clock never moves forward, so frames are never drawn. Anything that relies on a later frame or on delayed messages never appears. The wait should let time pass so such tests can see their UI settle.

Right now await loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or ten seconds of wall time pass. idle() only runs what is due at the current looper time and never advances the clock. So anything posted with a delay, or waiting on the next frame, stays pending, including the layout and drawing that a view needs before it shows its content. Calling idleFor with a short Duration, 10 ms, on each pass moves the clock forward, so frames are drawn too. I pick a small step so conditions are still checked often. The ten-second limit stays tied to System.currentTimeMillis, as before.

Letting time pass can also run work more than once, such as repeated callbacks. DetailProcessor delivers a finished container again when later route-rating calls answer, so it needs a flag to deliver only once. In CityDetailTest, waiting for findViewHolderForAdapterPosition no longer fits well. That test should bind the second cell itself and click its thumbnail. The tests that use the server data also move from city 267 to 152, with their coordinates changed to match.